The mine page's share has no test yet. When a signed-in user taps share on their own mine page and picks Weibo, the share should send a link to their public uploader page, the single-author page carrying their user id, to the Weibo app. The page also uses the account's avatar as the picture for the share. Nothing checks this path end to end, so a regression, such as a wrong path, a missing id or the share never starting, would go unnoticed. A test should pin down that tapping share, then Weibo, hands Weibo the right link for the signed-in account.

The mine page test class currently covers only J48: the home page's me icon opens the mine page, and its setting entry opens the settings page. The share entry, share_view, is on the same page, but nothing exercises it. I want a test for J70 that follows a user's path: sign in, open the mine page, tap share, choose Weibo in the share dialog, and check the intent that leaves for Weibo.

A few things need setting up for that path to run. The share panel probably refuses Weibo when the package is missing, so I install a PackageInfo for WbShareHandler.WEIBO_PACKAGE through the shadow package manager. The page uses the account's avatar as the share picture, so the avatar has to be a real image file on the device. I write a small PNG into filesDir with ImageIO, add the account explicitly, and set its avatarAddress user data to a file Uri before PageHost.signIn("10001", "Ann"). I also wait for mineInfoDetail to be non-null before clicking, because the share presumably needs the loaded profile. Clicking early would either race the load or silently do nothing.

The dialog appears as a Dialog, so I use ShadowDialog.getLatestDialog() to find wb_layout. The Weibo handoff goes out as a started-for-result activity on the main activity, and it may not start synchronously. I poll peekNextStartedActivityForResult with MainLooper.waitFor and only then take the intent. Using the peek form matters, because the next-started getter would consume the intent inside the wait.

I don't want the assertions tied to a host or scheme. They should pin what matters instead: the intent's package is Weibo's, and EXTRA_TEXT parses to a link whose path is /single_author and whose tid query parameter is "10001", the signed-in user's id. Checking only the path and the parameter keeps the test from breaking if the base address changes. It still catches a wrong page or a missing or wrong id. Alongside this, the Weibo result now reaches the share through the main activity's new intent rather than through the panel directly, so the existing share panel test needs to build a real MainActivity. Sharing from inside the app's page host, as this test does, matches that.